Publishing a found item with a picture breaks on devices running Android 10 and later. The compressed photo is written to the root of external storage, and the app can no longer write there. Picture uploads should work on current devices, and the profile edit screen has the same problem.

In PublishFoundActivity, getFile compresses the bitmap to a JPEG of about 500 KB or less. It then creates a file named from the current milliseconds plus "temp.jpg" under Environment.getExternalStorageDirectory(). From Android 10 on, that root is not the app's to write, so createNewFile fails. getFile then prints the error and returns null, and the publish flow gets no picture to upload. EditProFragment builds its temp file the same way. There it returns the File even after an exception, probably empty or partly written.

The file is only a temporary for upload, so the app's own cache folder is the right home. getCacheDir() needs no permission and is always writable. The alternative is getExternalFilesDir, but it can return null when storage is unavailable and adds nothing here. I'll switch both places, using mActivity.getCacheDir() in the fragment, and drop the Environment imports. The tests for both flows should make the external storage root unwritable, for example by pointing it at a plain file, and still see a successful submit.